The loader round-trip test for appalto schede never sets or checks the contract code field. A regression in how that field is written or read back could go unnoticed. The test should cover it, so the field is confirmed to survive a save-and-load cycle.

The test builds schede through a helper that fills the appalto section from the given cig, setting offer counts and flags such as NUMOFFERTEESCLUSE and NUMIMPESCLINSUFGIUST. After the round trip it asserts a handful of values: the CIG, IMPORTOCAUZIONE, PROCEDURAACC and the stipula year. CODICECONTRATTO is never populated, so the test says nothing about whether it is serialized and parsed correctly.

I'll set CODICECONTRATTO in the helper, deriving it from the cig with a "CTR-" prefix. That gives each scheda a distinct value, so an assertion on index 1 can also catch index mix-ups, which a single shared constant could not. I'll check that read.getSchedeArray(1).getAppalto().getCODICECONTRATTO() equals "CTR-ABCDEF1234". The existing back.validate() assertion still runs afterwards, so it will also show whether the schema accepts this value. If it rejects the value, I'll probably need to look up the field's allowed format.